The game renders nothing on screen. Each frame is painted into an off-screen buffer, but the surface is locked and posted straight back without that buffer ever being copied onto it. The screen images the drawing code relies on (the bjim set, lost_back, lost_jixu) are also never loaded. The game should show its frames, and it should not crash while the surface is not yet ready.

In the run loop, Panit draws into buf_g, the Canvas over buf, which is a fixed KF_SW by KF_SH bitmap. After that the code calls holder.lockCanvas(null) and hands the canvas right back to unlockCanvasAndPost, so the frame never reaches the surface. If the surface does not exist yet, lockCanvas returns null, and passing that null to unlockCanvasAndPost probably throws. The fix is to draw buf onto the locked canvas at 0,0 with no scaling, which matches the constructor's note that this only holds at that view size. Both the draw and the post go inside a null check. A null canvas skips the frame but still falls through to the timing code that keeps each pass at least 50 ms, so the tick rate does not change while the surface is missing.

The bitmap arrays bjimBitmaps, lost_backBitmaps and lost_jixuBitmaps are probably sized elsewhere. Indices 0 to 21 and 0 to 2 need to fit them, and that still needs a check. I load the images in the constructor from PNGs placed next to the class on the class path. I use getResourceAsStream instead of Android resources so that a Robolectric test can decode them too. A test should host the view, start the loop, and sample buf at a fixed pixel until each screen's colour appears. It should cover the timing of the tutorial frames and the tap transitions.